The base local inventory data source has no shared-folder repository, yet it still needs to load the full inventory list. Loading inventory through the folder key repository currently demands a shared-folder repository, so that caller cannot use it. Callers without shared-folder data should still get the inventory.

The extension FolderKeyRepository.fetchInventory takes keysetData and a required SharedFolderRepository. It loads the persisted folders, flattens their items and maps each through asLocalItem with the folders and that repository. FetchInventoryBlock and ObserveInventoryMapCollector have local.sharedFolderDao to pass. RealBaseInventoryDataSourceLocal has none; it still calls fetchInventory with a keyPersistor and a createdPostFolderTime argument that this signature does not take. Rather than pass a dummy repository, or write a second fetch path that drifts from the first, I make the parameter nullable and default it to null. That caller can then pass only keysetData, and the other callers still pass local.sharedFolderDao. fetchFolders keeps its required repository.

I still need to check that asLocalItem accepts a null repository. With null it probably leaves shared-folder details off the items. A test should show that fetchInventory with no repository returns the same items and folder links as before, differing only in shared-folder data. A second test should show that passing a repository still fills in that data.